The doorbell live-stream screen embeds the security panel and the lock panel, but its code wires them up with field names that no longer match what the panel fragments and the security presenter expose. The panels therefore probably can't be connected to their presenter when shown inside the live view. The "disarmed" result passed back to the caller may also be wrong. Fix the wiring so both panels work inside the live stream and the disarmed result reflects the panel's real state.

Right now the live-stream activity marks the security fragment with `isStandaloneScreen = false` and assigns `securityPresenter` on the fragment. It sets `securityActionFragment` and `lockActionFragment` on the presenter, gives the lock fragment a `securityPresenter`, and reads `isDeviceDisarmed` for the result intent. None of these line up with the classes as they now stand. The fragment holds its presenter link in `securityView` and its state in `currentState`. The presenter refers back through `view` and `lockView`, and the lock fragment keeps its presenter in `presenter`. The other live-view host, `WatchLiveFragment`, is moving to the same pairing (`securityView` on the fragment, `view` on the presenter) and already sets `isFromWatchLive`. The security fragment is gaining that public flag for "shown inside the doorbell's live view", so both hosts should set the same names. I could add the old names back onto the fragment and presenter as aliases instead. That would leave two fields per link that can drift apart, so I'll switch this activity to the real fields.

For the disarmed result I'll test `currentState == -1`. That value probably means disarmed, but I still need to check it against the state constants. The existing null checks and `checkNotNull` calls stay as they are, so a missing fragment still gives false and a null presenter still skips the lock link. A test should check that after setup the fragment and presenter point at each other, the lock fragment has the presenter, and the result flag is true only for the disarmed state.